The print feed fragment misbehaves in two ways. When its view is recreated, event bus registration is repeated and never released. When a load-more request fails, the list stays stuck in the loading state and the next page is skipped. Both should recover cleanly.

Right now `EventBus.getDefault().register(this)` runs in `onCreateView`, and I can find no matching unregister. Each time the view is rebuilt, the fragment registers again. That probably throws because the subscriber is already registered, or it keeps delivering events to a fragment with no view. I want registration to pair with the view lifecycle. I'll move it to the setup method that builds `mParams`, so events only arrive once the params map exists. I'll unregister in a new `onDestroyView` before calling super. I still need to check that the setup method runs once per view creation, not once per fragment instance. Otherwise re-registration after `onDestroyView` would not happen.

In `onError`, only `print_srl.setRefreshing(false)` runs. A failed load-more never calls `loadMoreFail`, so the footer spins forever. Also, `mSkip` has presumably already been advanced by 20 for the failed page. So when the adapter's load-more module reports `isLoading()`, I roll back `mSkip` by 20 and mark the load as failed. A refresh error leaves `mSkip` alone, because of that guard. I still need to confirm that the load-more path really adds exactly 20.

Tests should cover three things. First, a failed load-more followed by a retry requests the same skip. Second, recreating the view doesn't crash. Third, no events are handled after `onDestroyView`.